The binding classes in app.binding find their child views through androidx.activity.m_2.A. That is an opaque helper in an unrelated package, and its name says nothing about what it does. Some of these classes also implement an interface named l1.a_2 or a_2 instead of the standard view-binding contract. Anyone reading or maintaining the bindings has to guess what these helpers mean. The binding classes should rely on the standard AndroidX view-binding lookup and interface so they are readable and consistent across the package. The null-check and missing-view behavior must stay exactly as it is.

Each bind method in LogisticsManagerInfoSupportBinding runs inside a labeled missingId block. It sets id to a resource ID, looks the view up on rootView through androidx.activity.m_2.A, casts it where a specific type is needed, and breaks out of the block if the result is null. The IDs covered are address, btAction, btAdd, contract, count, ilInput, ilReference, iv, rvPrinces, titleBar, tvCutdown and yijia. The include views address, contract, count and ilInput are passed on to their own binding's bind. The class already declares ViewBinding, but the lookup helper has an unclear name and lives in androidx.activity, which has nothing to do with view binding.

The need is clarity and consistency. The same lookup helper appears in OrderPagerAdapter, LogisticsOrderInfoActivityBinding, ActivityLogisticsOrderSendBinding and other files in the package. A couple of those classes also implement l1.a_2 or a_2 rather than androidx.viewbinding.ViewBinding. My plan is to call ViewBindings.findChildViewById, the standard helper that binding code uses for this purpose, and to import androidx.viewbinding.ViewBindings at the top of each file. Everything else stays the same: the id variable, the casts, the null checks and the break statements. One alternative would be a local static lookup wrapper or a plain rootView.findViewById. Using the library helper keeps these files aligned with the usual binding pattern, and every binding in the package can share it without a new local utility.

I have to be careful that the swap does not change behavior. The code after the block probably builds the missing-view message from id. That only keeps working if id is still assigned before every lookup, including for iv. The comment on the iv lookup says iv is checked only for presence and has no field, so it still has to be a required view. The same holds for yijia, whose binding goes into a field named quote. For include views, a nested bind can throw its own error that names a child ID, and that behavior should stay as it is. I also need to confirm that findChildViewById searches descendants the way m_2.A did. If m_2.A only looked at direct children, or used some other search order, IDs that sit inside nested includes could resolve differently. That needs a look before I switch everything over.

Other changes have to happen together. Every binding file that uses m_2.A needs the new import and call. Classes that implement l1.a_2 or a_2 should implement androidx.viewbinding.ViewBinding instead. For those classes I need to check that getRoot still satisfies the interface, and that no caller relies on the a_2 type. The androidx.viewbinding dependency must be on the classpath. After the migration, I should search for any leftover m_2.A calls so that no file is left half-converted.

Tests should inflate each migrated layout and check that bind returns the expected fields, including nested bindings such as addressBinding and the yijia binding stored as quote. A second case should remove a required view that has no field, such as iv, and check that bind still fails and names that ID, the same as before. A check that the binding can be assigned to ViewBinding covers the interface change in the other classes.